In the messaging service, the Intent that opens the alert screen is stored in a variable named `alertNotificationActivity`, which reads as if it were an activity instance. The same object is passed both to `startActivity` and to `PendingIntent.getActivity`, so the misleading name makes that code harder to read. Rename the variable so it clearly says it is an Intent, with no change in behaviour.

The message handler builds an `Intent` aimed at `AlertNotificationActivity` and puts the `firebaseAlert` extra on it. The comment says NEW_TASK is needed because a service, not an activity, starts the screen. The intent is then used in two places. On SDK below 29 it goes straight to `startActivity`. Further down it is wrapped in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Because the variable is called `alertNotificationActivity`, a reader can easily think an activity object is being passed around, when it is only an intent. I'm renaming it to `alertNotificationIntent`. A shorter name like `intent` would be too generic next to `pendingIntent`. Keeping the screen's name in it shows which screen the intent targets.

This is only a rename within the method. The `.apply` block, the extras, the SDK check and the PendingIntent arguments stay as they are. I need to update both places that use the variable, or the code won't compile. No other file should depend on a local name, but I'll do a quick search to make sure. No test is needed beyond a successful build, because nothing the app does at runtime changes.